The main-thread event bus is written against a parent type and method with unclear names (b_2 and a) instead of Otto's Bus and its post method. Components injected with com.squareup.otto.Bus cannot rely on it. It should be a real Otto Bus whose post always delivers events on the main thread, whichever thread calls it.

Right now MainThreadBus extends com.d.a.b_2, keeps a static b_2 instance, returns it from getInstance, and overrides a(Object). If the calling thread's looper is the main looper it calls super.a directly. Otherwise it wraps the call in a Runnable on a Handler bound to Looper.getMainLooper(). The dependency factories are moving to com.squareup.otto.Bus, so BusFactory.get will return an Otto Bus. The shared instance has to be that type, and the main-thread override has to sit on Otto's post. If it overrode some other method, a background caller using post would skip the handler and deliver on the wrong thread.

So I keep the class and its logic as they are and retarget the types and names. It extends Bus, instance and getInstance use Bus, and the override becomes post, calling super.post and MainThreadBus.super.post inside the Runnable. The unsynchronized lazy singleton stays as it is. Any code that still calls a(...) on the bus needs a look, and so does what DataModule.provideBus returns. Tests should check two things. Posting from a background thread reaches subscribers on the main looper. Posting on the main thread delivers synchronously.